Background coroutine scopes and launches are created through several different helpers. UmamiAnalytics, the volume/brightness touch listener and MainActivity's lifecycle scope each use their own. This makes it hard to tell which dispatcher work runs on. Scope creation and launching should go through one shared entry point, with dispatchers named explicitly, and behaviour should not change.

Right now UmamiAnalytics builds its scope with CoroutineScopes.scopeFor(Jobs.BACKGROUND) and fires page views with Coroutines.launch. VolumeBrightnessTouchListener gets its scope from ShapeOutline.createScope(ContextElements.defaultElement) and launches through CommonHelpers.launch. MainActivity reads MainDispatcherHolder.dispatcher.immediate. These are probably the same operations under scattered, unclear names. I want every caller to use CoroutineBuilders.scopeFor and CoroutineBuilders.launch, with the dispatcher taken from a single Dispatchers holder: DEFAULT for background work, MAIN.immediate for the lifecycle scope. I'd rather unify on CoroutineBuilders than keep aliases, because MainActivity already imports it.

The arguments stay the same. In UmamiAnalytics that is the null context, the PageViewTask and the flag value 3. A null url still becomes "/". The thing to check is that Jobs.BACKGROUND really is the default dispatcher, so analytics doesn't move threads. The remaining files that use the old helpers still need updating too. A test should pin down that page-view sends still happen off the main thread and that a null URL is reported as the root path.